The device-identifier code uses its own local DES helper to write and read its saved identity file. The app now builds on the shared platform library, which ships its own DES utility. The identity file should go through that shared utility, leaving one implementation instead of two, and files already on devices must keep reading back correctly.

Today `DeviceUtil` builds a string joined with ":@@@:", encrypts it with a `DESUtil` that resolves without an import, so it is probably a same-package class, calling `encryptStr`, and writes it to `dcFile`. On read it calls `decryptStr` and splits on the same separator. With the platform package in the build, `cn.syrerel.platform.util.DESUtil` is available, and its API uses `encrypt`/`decrypt` instead. I would rather point at that one than keep a parallel copy. I add the import and switch both call sites. The constructor argument and the separator stay as they are.

The risk is compatibility. A file written by the old helper has to decrypt under the new one. If the output encoding, padding or mode differ, `split` gives the wrong pieces and the stored identity is silently lost. So I need to compare the two implementations before relying on the swap. Whether the local class can then be deleted, and whether anything else still uses it, still needs a look. A test should pin down both a write-then-read round trip and decoding a string produced by the old `encryptStr`.